Callers configure the shared AlertDialog with many different names for the same thing. The positive-button handler alone is set via setOnPositiveClickListener, setRightClickListener, setConfirmListener, setPositiveClickListener, or an unclear one-letter method. Every dialog call site should use the one consistent builder vocabulary the dialog now exposes, so screens stay readable and compile.

In this activity, subscribeSupervisionDialog builds an AlertDialog that asks the user to enable photo and storage permission. It sets the message, the positive text "去设置" and the negative text "取消", and attaches the handler that calls AppUtils.openSettings through setOnPositiveClickListener. The rest of the codebase is moving to one set of setters: setTitleText, setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and setDialogCancelable. The old spelling probably stops compiling once the dialog is unified. Keeping an alias for every old name would preserve the confusion, so I rename the call instead.

The only change here is setOnPositiveClickListener becoming setPositiveListener. The message and button setters already use the new names. Behaviour should not change: tapping "去设置" still opens settings. I still need to check any other AlertDialog and ImageAlertDialog callers in the project. A quick manual check should confirm that this dialog appears, opens settings from the positive button, and dismisses on "取消".